The banner, interstitial and feed adapters for the Youtui (优推) SDK report load failures using bare numbers, 393217 for bad parameters or context and 393218 for a failed load. They repeat the same magic values in each adapter, and their comments refer to them too. Nothing says what each number means, and they can drift apart between adapters. The codes should come from one shared, named source so every adapter reports the same two failure kinds. The numeric values callers receive should stay the same.

Right now the banner adapter calls callLoadError with literal codes. It uses 393217 when the appid or unitid is empty and when the context is null or not an Activity. It uses 393218 when createSAAllianceAd returns null or when onBannerAdLoad delivers a null SABannerAd. The interstitial and feed adapters follow the same pattern. The feed adapter also sends 393217 for an unavailable slot type and 393218 for an empty express list or null native data. The comments beside the Activity checks also quote the raw numbers. The meaning lives only in each message string, and the same two numbers are repeated in many places.

I want a small shared holder, YtErrorType, with ERROR_TYPE_PARAMS and ERROR_TYPE_LOAD. Every call site can then name which kind of failure it is. I prefer two constants grouped by meaning over one constant per message. The adapters really only distinguish "inputs unusable before requesting" from "request produced nothing," and that is the split the existing numbers already encode. The constants have to keep 393217 and 393218 exactly, because anything downstream that compares codes probably depends on them. Whether they are plain ints or something else has to fit callLoadError's parameter type, and I still need to check that signature.

All three adapters have to switch together, and their comments should name the constants instead of the numbers. A test should check that ERROR_TYPE_PARAMS equals 393217 and ERROR_TYPE_LOAD equals 393218. It should also check that a non-Activity context and an empty unitid still produce the params code from the banner adapter.